The barcode scan and cart screen has several rough edges. A barcode typed with stray spaces is checked after trimming but queried with the spaces still in it, so the lookup can fail. The confirmation dialog hides its own message, so users are asked to confirm without seeing what. When a query fails without a description, or building the goods choice list fails, scanning stops for good. Camera open failures are silent. An empty cart can still be submitted. The beep player is never released when the screen is destroyed. All of these should behave sensibly.

In the submit_barcode case, the code checks that the trimmed text is non-empty but then passes the raw text to queryGoodsByBarcode. So "  123 " passes the check and is sent with its whitespace. The fix is to trim once and query with that same string. That keeps the check and the query in agreement, and the backend never sees padding. The confirm dialog has a similar small mistake. It is built with a message, and then hideMessage() throws that message away, leaving only the buttons. Since the message is the only content once hideTitle() runs, I drop the hideMessage() call.

The bigger problem is scanner recovery. Message 0 on uiHandler is what the success and fall-through error paths rely on, probably to restart preview or decoding. The query failure handler returns early in the branch with no resultdesc, after the "查询失败,错误码" toast and before posting that message. So that one path freezes the scanner, while even a JSONException path falls through and resumes. Restructuring the try block could work, but the smallest fix is to post message 0 just before the return, which makes every path resume. The catch block around choiceDialog.setGoodsList gets the same treatment. If building the list throws, nothing resumes scanning today, so I post message 0 there too. I should check that posting message 0 twice in a row does no harm, in case some path already posts it elsewhere.

In initCamera, both the IOException and RuntimeException branches just return, and the handler stays null. The user sees a dead preview with no explanation. I show a long toast using the camera_exception string resource in both branches, and keep the early return so no decoder is created. I still need to confirm that this resource exists and has suitable wording. The existing-handler check further down stays untouched.

For lifecycle, onDestory only shuts down inactivityTimer. The beepPlayer MediaPlayer is never released, so each visit to the screen leaks a player. I release it when it is non-null and set it to null, so any later beep code that null-checks it skips cleanly. I should look at where beepPlayer is created and used, to make sure nothing calls it after destroy without checking for null. In submitOrder, an empty selectedGoods list currently still shows the loading dialog and builds an empty order request. I return early with a "购物车中没有商品" toast before showLoadingDialog, so no dialog is left spinning.

Tests should cover these cases. A padded barcode should reach queryGoodsByBarcode trimmed, and a whitespace-only one should still show the "请先输入条码" toast. The confirm dialog should show its message text. A failed query response without resultdesc should show the error-code toast and also post message 0. An exception while setting the goods list should post message 0. A failure opening the camera should show the camera error toast and leave no handler. Submitting an empty cart should show the toast and make no request. Destroying the activity should release beepPlayer and leave it null.